The custom item and view classes in the itemview and view packages, such as MemberSavingCardItemView_, implement HasViews and bind their child views in onViewChanged. They no longer build against the current view-binding library, whose HasViews contract has changed how a view is looked up by id. These classes need to satisfy the new contract and keep binding the same child views by the same ids, so the screens that use them compile and behave as before.

Right now onViewChanged in MemberSavingCardItemView_ calls hasViews.findViewById for each id and casts the result to TextView or LinearLayout to fill tvShop, tvState, tvChangeNum, tvType, tvbalance, tvOpName, tvDate and layoutOpper. The HasViews interface these classes implement probably now declares a generic internalFindViewById(int) instead of relying on findViewById. That breaks the build in two ways: the class does not implement the abstract method, and the calls in onViewChanged target the old lookup. The fix is to implement internalFindViewById as a generic method bounded by View that delegates to the class's own findViewById and casts to T. That cast is unchecked, which is acceptable because every caller casts straight to a concrete widget type. onViewChanged then switches to hasViews.internalFindViewById and keeps the same ids and field assignments. I also need to import android.view.View for the bound.

The same edit has to go into every class that implements HasViews, because each one fails to compile until it is updated. That includes MemberIntegralRecrodItemView_, VoucherUsedItemView_, PayOrderListTopView_, TableMsgItemFour_, OrderTopView_, ThridSellOutDetaiBottomView_, DianCaiShowVipView_ and the others. I keep the binding order and existing comments unchanged. Until the notifier fires after inflation, the fields are still null, and this change does not affect that. A test should inflate each view and assert that every bound field is non-null and of the expected widget type after onFinishInflate.